Each test class for the sales-list form repeats the same per-test setup: fresh rows in both databases, opening the form and fetching its header table, then closing the form afterwards. This duplicated setup is error-prone to maintain. The setup should live in one shared place, with test behaviour unchanged.

Today ListadoTest imports Ventana's helpers statically and declares its own form and tabla fields. Its @Before abrirForm calls datos(), abrir() and campo(form, "tabla_cab"), and its @After cerrarForm calls cerrar(form). AnulacionTest, InformesTest, ReimpresionTest, ChasisTest and ClienteTest copy the same block, give or take. ReimpresionTest looks tabla up inside its own helper, and ChasisTest and ClienteTest put extra work into the same setup method. I plan to make Ventana an abstract base class. It will hold protected form and tabla fields plus the shared @Before and @After methods, and every test will extend it.

Subclassing works better than a JUnit rule here because the tests already lean on Ventana's static helpers. Once the tests extend Ventana those helpers are inherited, so the static import can go. In ListadoTest the local fields, both lifecycle methods and the After and Before imports all go away. No JTable import needs to stay for the inherited field, which is used without naming its type. The other files change the same way. Classes with extra setup keep their own @Before, renamed so it does not override the base abrirForm. JUnit 4 runs the superclass @Before first, so form is ready by then. The tests should still pass unchanged, with a fresh form for every test.